When I edit an existing course and the cover image upload fails, the app says it will carry on, but then tries to create a brand-new course instead of saving my edits. Also, taking a photo for the cover sometimes loses the picture if the app is recreated while the camera is open. Editing should save the existing course, and the photo should survive.

Right now, when the cover upload response carries a non-zero error_code, the handler shows a toast saying it will continue and always calls doCreatCourse. The activity serves both creating and editing, with mMode telling them apart, 0 meaning create. So in edit mode a failed upload wrongly falls through to the create path. The smallest fix is to branch on mMode right there: doCreatCourse when mMode is 0, otherwise doEditCourse. I'll also reword the comment to "save request". I'd rather not change the success path here; whether it already dispatches by mode probably still needs a look.

The second problem is photoImgPath. It is a plain field that gets lost if the system kills the activity while the camera app is in front, so onActivityResult finds it null. I'll write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState under a fixed key. A test should check both things. First, in edit mode a failed upload calls the edit request and not the create one. Second, the photo path is still there after the activity is recreated.